The garage card composable no longer compiles against the design kit's reworked component APIs. Its calls into the basic card, the icon helper, the image-resource wrapper, the painter helper and the primary text button still use the old parameter names and call forms. The card should build again and render as before. The file also needs to compile while it still references deprecated-error APIs.

Today MBGarageCard hands isCardEnabled to MBBasicCard under the old parameter name. GarageCardContent loads the image with getPainterRes(image) and builds the icon through ShowIcon(imageResource = ImageResource.DrawableRes(drawableId, contentDescription, ...)). It passes isVisible and iconRes to the primary text button. Other files in the kit are moving to a common vocabulary. DrawableRes now takes imageResID and contentDesc, buttons take visible, icon, style and enabled, and painter lookup is an extension on the resource. So this file breaks at every one of these call sites. I map each one to its new name and leave the values alone: isCardEnabled, iconId, iconDescription, buttonProperties.isVisible and buttonProperties.icon pass through as they are. The modifier chain, padding and requiredSize(iconSize) stay untouched, so layout should not move.

Some symbols this file still depends on are probably deprecated at error level. Rather than rewriting those call sites now, I add a file-level @file:Suppress("DEPRECATION_ERROR") so the file keeps compiling while the migration is in progress. Adding it at file scope rather than per call is a blunt choice, and it is worth revisiting later. A test should check that the garage card still shows the image with the title as its content description, shows the icon with its description, and respects the button's visibility and enabled state.